The NFC card layer misbehaves in several small ways, and together they make it fragile in real use. When a non-IsoDep tag such as NfcA or NfcF is held and a new tag arrives, replacing the old tag fails. Selecting the PBOC standard before a city-card handler exists can crash. The card configuration XML is not found in apps whose generated resources lack the expected entry. The shared singleton can also be seen stale across threads. I want tag replacement to work for every tag technology, PBOC setup to tolerate a missing handler, configuration lookup to fall back properly, and the shared instance to be visible correctly on every thread.

When a new tag replaces an existing one, the code closes the old `mTagObject` by casting it to `IsoDep`. But `mTagObject` can also hold NfcA, NfcB, NfcF or NfcV objects. For those, the cast throws a ClassCastException, which the surrounding catch only logs, so the old connection is never closed. Every one of these classes implements `TagTechnology`, which declares `close()`. Casting to that interface closes the tag whatever its technology. That is better than a chain of instanceof checks, and I need the `TagTechnology` import.

In `initStandard`, the PBOC branch checks only that the tag is an `IsoDep` and then calls `mCityCard.commonStandard`. If no city-card handler has been set yet, this is a null dereference. I will also require `mCityCard != null`, so PBOC setup is skipped rather than crashing. For the configuration XML, `getRes` looks up `card_configuration` in one fixed package's `R$xml`, and the code falls back to `getIdentifier` only when the result is 0. `getRes` probably returns -1 when the field does not exist, so a -1 never reaches the fallback. I will treat both 0 and -1 as "not found" and update the comment to say so. I still need to confirm what `getRes` returns on failure.

`mNFCCardImpl` is cleared by `onNFCDestroy` and rebuilt by `getInstance`. Without `volatile`, another thread can see a stale or partly published reference. Making the field volatile fixes visibility, but `getInstance` still needs a look to see whether its check-and-create is properly synchronized. Tests should cover these cases: replacing an NfcA tag calls close on it, PBOC initialisation with a null city card does not throw, and a -1 resource id leads to the `getIdentifier` lookup.